Permission checks across the app compare results against a bare 0, so readers must remember or rely on comments that 0 means "granted". The camera check in GifCreatorActivity's permission gate should read clearly as a granted check, matching the other screens, with no change in behaviour.

Right now hasPermissions in GifCreatorActivity returns true only when both the storage permission from PermissionNames.Storage and "android.permission.CAMERA" report 0 from ContextCompat.checkSelfPermission. The value is correct, since PERMISSION_GRANTED is 0, but nothing in the expression says so. Elsewhere, such as RejectedGifFragment and NotificationPermissionKt, comments try to explain the literal instead. I'd rather compare against PackageManager.PERMISSION_GRANTED directly. Then the code explains itself, and a comment can't drift from the code the way it can now. That means importing PackageManager here and making the same swap in the fragment's camera check, its onRequestPermissionsResult grant checks, CalendarPermissionRequester and the notification helper.

Because the constant equals the literal, behaviour is identical. The storage half of this condition still compares to 0 and needs a look so the method reads consistently. A test should only confirm that hasPermissions returns true when both permissions are granted, and false when either one is denied.